The touch-listener wrapper still sends handler failures to the old error reporter class, while the other wrappers and the logging helper are moving to the consolidated one. It should use the same reporter, and its touch handler should be readable by other code in the package.

Today TouchListenerWrapper calls the handler's handleTouch inside a try block. When that throws, it reports the Throwable through ErrorReporter2.report, passing two interned strings from decryptString and a false flag. It then forwards to the wrapped listener if one is set, and returns false. The sibling classes (ViewClickWrapper, MediaCompletionWrapper, Log2) are switching their calls to ErrorReporter with the same arguments. This file has to follow, or its errors go to a different sink. I only swap the class name and keep the arguments and the false flag unchanged, so the report contents stay the same. I leave the decryptString calls and their arithmetic untouched.

I am also adding a package-private final getter for handler. Other package code, probably the new bridge code, needs it to inspect which TouchHandler a wrapper carries. It stays package-private because nothing outside the package needs it. A test should make handleTouch throw and check that ErrorReporter gets the report and that the wrapped listener is still called. It should also check that the getter returns the handler the wrapper was built with.